The alarms screen's text-to-speech diagnostics are written through a helper named as if it logged Bluetooth LE messages. Anyone reading or extending the TTS startup, language check or shutdown path is misled into thinking these calls belong to the BLE layer. The helper and its call sites should say what they actually log, TTS events. This is a readability cleanup, so log output and runtime behaviour must stay exactly the same. It matches a wider effort to replace unclear names with meaningful ones.

In AlarmsActivity, every TTS lifecycle step calls a public final method called logBleMessage, which just passes its argument to Logger.debug with a "[BLEServer] " prefix. The steps are the language check in checkTtsLangSupport, the shutdown and re-creation of the TextToSpeech instance in the click handler, and onInit reporting the status. None of these messages have anything to do with BLE; they are all "TTS ..." strings. The name probably comes from a helper copied from elsewhere, and it makes this class look like it depends on BLE code.

I'm renaming the method to logTts and updating every caller in the class. I'm deliberately keeping the body as is, "[BLEServer] " prefix included. Log filters or habits may depend on that tag, and changing what gets written is a different decision from naming the method honestly. The method is public, so before renaming I need to search the project for outside callers of logBleMessage on AlarmsActivity. Any caller I find must be updated, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those deserve a quick grep too. The same effort is giving parameters in ReportsActivity meaningful names, so this fits.

This is a pure rename, so there is nothing new to test for behaviour. The useful check is that the project compiles with no remaining references to the old name. If the TTS paths have any test, it should confirm the same debug lines still appear: the init status, the language-check result, the error message, and the shutdown or create messages, each with the unchanged prefix.